The second-hand house tests never check what happens when someone opens the detail page of a house that has been taken off the market. The app should show the toast "该房源已下架", close the detail screen, and let it be torn down without crashing. I want a journey test for this next to the existing J-numbered ones, so a regression in the delisted path gets caught instead of slipping through unnoticed.

The existing journey tests in SecondHandJobsTest drive real screens through Robolectric with helpers such as settle() and texts(). None of them opens a detail page for a house that is gone. I plan to route through ARouter to "/second/secondhoustdetai" with a houseId of "30999", which I expect the fake backend to answer as delisted. That needs checking in the fixtures before I depend on it. Then I take the intent that routing produced through nextIntent() and build SecondHandHouseDetailActivity from it with setup(). Using the real route instead of an Intent I build by hand means the test also covers the path argument and the "houseId" extra name that the app actually uses.

After settle(), the activity should report isFinishing(). The latest toast's view text should be exactly a single-element list, "该房源已下架", and not merely contain it, so an extra or duplicated message fails the test. The "without a crash" part matters as much as the toast. A response that lands after finish() could touch views that are already gone, so I drive the controller through pause(), stop() and destroy() explicitly. That needs new imports for ARouter, Robolectric, RuntimeEnvironment and ActivityController. No production code changes here unless the test shows a real defect.